The cave network generator creates its point, line and wall influencers with a bare 0 as the type argument. To a reader that zero says nothing: it reads like a count or an offset, not "carve material away". The convenience constructors of PointInfluencer and WallInfluencer pass the same anonymous 0. The behaviour should stay exactly as it is, but every place that creates an influencer should say plainly that it subtracts. That makes the code readable and keeps it safe if the type values ever change.

Today every influencer the cave generator builds gets the literal 0 in the type slot. That covers the single-segment LineInfluencer for a one-segment edge, the per-segment LineInfluencers for a multi-segment edge, the PointInfluencer for each node and the WallInfluencer for wall edges. The argument that follows is 128, and I am leaving both that and the trailing 1 alone. The problem is intent, not behaviour. A magic 0 ties these call sites to the numeric encoding of influencer types, and nobody can tell from the call that this means subtraction.

The Influencer interface is the shared contract for all three classes, so a named constant for the subtract type belongs there. I will use Influencer.TYPE_SUBTRACT at each generator call site. The three-argument PointInfluencer constructor and the five-argument WallInfluencer constructor still pass 0, so they need the same treatment. Otherwise the defaults stay anonymous. Those classes implement Influencer, so they can refer to TYPE_SUBTRACT unqualified. I prefer this to adding per-class constants or factory methods like a subtract-only constructor, because those would duplicate the encoding and spread it across classes. A single constant on the interface keeps one source of truth.

The main risk is that the constant's value drifts from 0. If it did, caves would silently switch from carving to something else. It also needs a look to confirm that LineInfluencer has the same kind of defaulting constructor with a literal 0, and to replace that too if so. A test should pin TYPE_SUBTRACT to the value the morphology code treats as subtraction. It should also check that a generated node's and edge's influencers report the subtract type, so the generator's output stays byte-for-byte the same.